The phone UI tests each carry their own copies of the same helpers. There are reflective ways to fire an item's command or default command, and ways to sign alice in and pick her first profile. The copies differ in small ways, and SubmitTest reaches into NewListingTest for its profile setup. The wanted outcome is one shared set of these helpers that every test uses. The tests should read the same way, behave consistently when alerts linger after a task, and not depend on each other's classes.

SubmitTest currently calls NewListingTest.useFirstProfile() to sign in and select the "Used books" profile. It also defines its own static itemCommand, which reflects into Item's private "commands" and "commandListener" fields and fires every command whose label matches. NewListingTest has a separate select for default commands. ArrangePhotosTest's pressOn routes through app.commandAction instead of the item's listener. PhoneTest.submitListing duplicates the profile download inline. So there are several slightly different ways of doing one thing, and a test-to-test dependency that breaks if NewListingTest changes.

I will move all of this into the PhoneTest base class. useFirstProfile signs alice in, opens menu 4, downloads, settles, selects index 0 and presses Select. pressOn takes an item and a label, where a null label means the item's defaultCommand. It picks the matching command, fails when none matches, and calls the item's own ItemCommandListener, as the phone's item menu does. A single private field helper replaces the repeated reflection boilerplate. NewListingTest's finishTask polled for an alert. I will fold that into settle, which waits for the task, sleeps a little longer, and dismisses any alert, so it covers both that case and EraseExitTest's dismissAnyAlert.

In SubmitTest itself I call the inherited useFirstProfile and pressOn, and I drop the now-unused Field, Vector, Command, Item and ItemCommandListener imports. The test's assertions stay exactly as they are. The listing must still reach the server with its photo, and the stored item must be SUBMITTED_ACCEPTED with the server's ebayItemId.